Several Robolectric activity tests in the homework area each carry their own copy of the same bookkeeping. They keep a list of activity controllers, build and set up each screen they open, and destroy every screen they opened in tearDown. This matters because the screens subscribe to app-wide events, so any screen left alive leaks into later tests. The copies are drifting apart and are easy to get wrong. The bookkeeping should live in one shared place that every test uses. The same tidy-up should also brace one-line loop bodies and split multi-variable declarations, matching the project style.

Right now HomeWorkRecordActivityTest holds a field `opened`, a list of `ActivityController<?>`. Its `open()` calls `Robolectric.buildActivity(HomeWorkRecordActivity.class).setup()`, adds the controller to the list and keeps `c.get()` in `activity`. Its `@After tearDown` runs `pause().stop().destroy()` on every controller in the list. UnPublishDetailActivityTest, PublishedDetailActivityTest and HomeWorkManagerActivityTest repeat this almost word for word. In those three, `open` is a generic method that takes a class and an Intent. The comments give the reason: the fragments and screens subscribe to app-wide events, and a screen left alive would keep reacting after its test ends.

The problem is the duplication. Each new test class has to copy the list, the helper and the teardown loop. If one copy forgets to register a controller, that screen leaks into the next test. The test support class TestApp already has `waitFor`, `await` and `nextStarted`, so it is the natural home. I'll add `TestApp.open(Class, Intent)`, which builds with the intent, calls `setup()`, records the controller and returns the activity. I'll also add `TestApp.closeOpened()`, which destroys everything recorded. This replaces the per-class fields and helpers.

One alternative is a shared base test class or a JUnit rule. A rule would make the teardown automatic. But every test here already calls into TestApp statically, and four classes only need a one-line teardown, so a static pair of methods keeps the change small and consistent. The cost is that the recorded list is now static state. `closeOpened` must clear it after destroying, or the next test would try to destroy stale controllers a second time. Robolectric probably runs these tests in sequence within one class loader, so a plain list should do, but I still need to check how TestApp is loaded per test.

Some edge cases need care. HomeWorkRecordActivityTest used the overload without an Intent. Passing `new Intent()` should give the same thing, which is why it now imports `android.content.Intent`. Screens opened from `TestApp.nextStarted()` keep their real intents, because they go through the same `open`. The teardown order should stay the same as now, iterating in the order the screens were opened with pause, stop and destroy. Whether a test that fails partway still leaves a controller recorded does not matter, because `@After` runs anyway.

The other files need matching edits. In each one I'll drop the now-unused imports of `Robolectric`, `ActivityController`, `ArrayList`, `List` and `android.app.Activity` where they are no longer referenced. HomeWorkManagerActivityTest still uses `List` in its `find` helper, so that import stays. While I'm in these files I'll brace the single-line `for` and `if` bodies and split `float x = ..., y = ...` into two declarations. This does not change behaviour.

For verification the existing tests are the check. draftsRefreshAndLoadMore, the delete and publish test, editsADraftFromTheDraftsTab, showsTheSeedHomeworkAndWhoConfirmedIt and the manager tests should pass unchanged. Running them together in one JVM would show whether a screen from one test now leaks events into another. It would also catch a `closeOpened` that does not reset its list.